When system notifications are off for the app, the channel screens show the "enable notifications" prompt every time, even after the user taps "Ignore" (忽略). The choice should be remembered. Once ignored, the prompt should stop appearing, while still prompting users who have never dismissed it.

In ChannelDetailActivity.openNotify, when areNotificationsEnabled() is false, the code writes "isNotifications" as false through PrefUtils.setBoolean and then reads it back right away. So the check always passes and the dialog always shows. The negative listener stores true, but that value is overwritten the next time the screen opens, so "Ignore" never sticks. ChannelListActivity.openNotify and ChannelSubListActivity have the same overwrite before the read, so all three places need the same fix.

I considered clearing the flag somewhere else, such as when notifications are turned back on. The simplest correct fix is to drop the reset and let the stored value, which defaults to false, decide. I'll also update the doc comments in both openNotify methods, which currently describe the always-show behaviour. A test should check two things. The dialog appears on first launch with notifications off. After "Ignore", it does not appear again, and "Enable" still reaches HomeActivity.requestNotify.